When several push notifications are showing, tapping any one that has the same url as another, or no url at all, opens with the extras of the most recent message and not its own. Each notification should open with its own title, content and data.

Right now PushMessageHandler builds the broadcast intent, puts the title, content and sf data in as extras, and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so two intents that differ only in extras count as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the stored extras, and every earlier notification that shares the match ends up pointing at the latest message. The existing comment already says this.

The fix is to make the request code unique per message. I'll derive it from msgId.hashCode(), which stays stable for the same id, so a re-delivered message still updates its own PendingIntent. Hash collisions between different ids are possible but rare. The comment needs rewriting to match. A test should post two notifications with the same url and different ids, then check that each content intent carries its own extras.